The test suite has several copies of the helper that simulates a successful login (in MatiereTest, ExercicesTest, ConnexionTest), and they behave differently: some clear the stored user first and some don't. Tests should share a single login helper so every test starts from the same session state.

Right now LeconTest and AbonnementTest log in through MatiereTest.connecter, which adds a user through SQLiteHandler and marks the session logged in with SessionManager2 but never clears earlier users. ExercicesTest has its own instance version that does call deleteUsers first, and ConnexionTest has a third static copy. Depending on which one a test uses, a user left over from an earlier test may still be in the table. ConnexionTest.connecter already has the five-argument signature that MatiereTest's callers use, so I make it the single helper, add a deleteUsers call before addUser, and delete the other two copies.

The remaining callers have to switch over. Here that means the two calls in LeconTest, both logging in as student "3" with rights {true, false, false}. ExercicesTest passes "Prénom" and "Nom" explicitly, and its local inserer helper goes in favour of AccueilTest.inserer. One detail needs checking. ConnexionTest's version stores an empty gender, phone number and date, where the MatiereTest version filled them in. The comment and lesson tests probably don't read those fields, but they should be checked to confirm they still pass.